In the sticker tool's gallery flow, the user taps the add tile, the gallery opens, and they pick a file. If that file is not a picture, for example a text file, the editor should calmly ignore it. No sticker editing or crop screen should open, and the editor should stay in the stickers tool so the user can try again. At present a non-image pick is not guarded against and can lead into follow-up work with nothing to work on. We want this case handled quietly, and we want a test that keeps it that way.

When a picked gallery result comes back, StirckerFragment starts a background Runnable. That Runnable calls AppConfig.decodeBitmap on the resolved path, then AppConfig.getRotation. After that it posts further work to the main looper through a new Handler. Nothing checks whether the decode produced anything. For a file that is not an image, decodeBitmap probably returns null. That null then flows into the rotation lookup and the posted main-thread work, which presumably hands the bitmap to the next step, such as opening an editor or adding a sticker. The result is probably a crash or a screen opened with nothing in it.

The smallest fix is to return from the Runnable right after the decode when the bitmap is null. Because this happens before the rotation lookup and before the Handler post, nothing further starts and the main thread never sees the failure. I could validate the file's type earlier, from the MIME type or the extension. But the decode itself is the real test of whether the file is usable, and a check based on type could reject images that decode fine or let broken ones through. I am not adding a toast or an error message, since the request is for the editor simply to stay put.

The test has to follow the real path. It opens the editor on a photo and enters the stickers tool. It selects the first sticker type, then taps the add tile on the first page and checks that the started intent is ACTION_PICK. The result needs a URI whose resolved path points at a real file that is not an image. I will write a small ContentProvider registered under a test authority that returns a single `_data` column holding that path, and put a text file in the app's files directory.

After delivering RESULT_OK with that URI, the test has to wait for the background thread. So it alternates short sleeps with idling the main looper for a bounded number of rounds. It then checks two things: no further activity was started, and `currentMode` is still 1, meaning the editor remained in the stickers mode.